The dashboard screen refers to many of its strings, views and drawables by bare integer literals instead of named resource references. Those numbers only hold while the generated resource table stays unchanged. Any added, removed or reordered resource can shift them, so a dialog title, menu entry, theme color button or prayer-request email address may silently show the wrong text, find no view, or crash with a missing-resource error. Every such reference on the dashboard, and the same pattern in the other activities, should use the named resource it means, so that builds stay correct.

The dashboard activity mixes two styles today. Many lookups already use named constants like R.string.share_this_app or R.layout.list_view, but a good number pass raw integers: getString(2131887660) for the topics label, findViewById(2131362380) for the theme picker header, 2131231291 as the icon handed to openListOfList, 2131361979 as the text view id given to DictionaryListAdapter, and a 56-entry int array of color button ids in the theme picker. loadSelfHelpTexts calls getString on seventy-nine such literals and throws the results away. Nothing ties these numbers to the resources they are meant to reach.

That is the actual fault. Resource ids come from the generated R class and are assigned at build time. Once someone adds a string or view id, the values can shift, and a literal then points at some unrelated resource or none at all. The compiler cannot catch it. The symptoms are wrong labels, a null from findViewById, or Resources.NotFoundException at runtime. Using R.string.topics, R.id.theme_color_bar, R.drawable.topics_icon and the rest makes the binding checked by the compiler and keeps it stable.

I could resolve names at runtime through getResources().getIdentifier, but that is slower, still not compile-checked, and at odds with the rest of the file, which already uses R constants directly. So each literal gets replaced with the constant it currently stands for, and nothing else changes. Call order and arguments stay the same. The theme picker still loops over the same ids and skips any button that comes back null. The missions spinner still offers what_the_bible_says, ask_for_prayer and topics in that order. The email still goes to prayer_request_email with ask_for_prayer as its third argument. loadSelfHelpTexts keeps the same seventy-nine calls in the same sequence, which maps to bible_help_1, 12, 23 and so on, because the numeric order was not sequential by name. Whether that method is worth keeping is a separate question from this cleanup.

The risky part is getting the mapping exactly right. One wrong id in the color button array gives a button a different position, and it is easy to slip in the self-help list. The same button array appears in SetupActivity, so both files have to use the identical sequence theme_color_button_1 through _56, where 2131362075 maps to _10 and not _1. Places that store an id in a variable, such as dialogTitleResourceId for select_hymn_book, select_study and select_language, need the same care as the direct getString calls.

Other activities have the same problem. SetupActivity, ReadingProgressActivity and SearchAnnotationsActivity each need their literals converted, and files that do not yet import the app's R class (br.com.peldafen.bibliasagrada.almeida.R) need that import. The dashboard already uses R constants, so it probably needs no new import, but the other affected files still need checking one by one.

For tests, I want a build that fails if any named resource is missing. After that, instrumentation checks on the theme picker should show the header title set to action_change_colors and all 56 color buttons found. The missions dialog should show the three expected labels, the hymn, study and language dialogs should carry the right titles, and loadSelfHelpTexts should run without throwing.